The companion constant for the default CDCVM re-tap wait in CardProcessorController is spelled with a truncated "MILI" suffix. It should be spelled correctly as milliseconds, so the name is clear, matches common conventions and is easy to search for.

Right now CardProcessorController declares the constant as CDCVM_TIME_MILI with a value of 10000, and the comment above it says this is the wait in milliseconds before reading the card again after a re-tap request. The constructor uses it as the default for cdcvmTime. The problem is just the misspelled "MILI" suffix, which reads as a typo and breaks searches for the usual "MILLIS" spelling. I am renaming it to CDCVM_TIME_MILLIS and updating the constructor default so that both stay consistent.

The value, the type and the comment all stay as they are, so nothing changes at runtime. The constant is public in the companion object, so other code may refer to it, probably tests or callers that build the controller with a custom cdcvmTime. I still need to search the project for CDCVM_TIME_MILI and update every use, or the build breaks. I am not leaving a deprecated alias, because a straight rename is cleaner than keeping the misspelled name around. The only thing to check is that the project compiles and that existing tests still pass with the default of 10000.